Phone read-aloud can get stuck. If the text-to-speech engine is not ready yet, or failed to start, a speak request is refused with no callback, so the reader keeps thinking the phone is talking. The speech engine is also never released when the owning model goes away. The reader should recover from refused requests, and the engine should be shut down with its owner.

Right now `Lettore` sets an utterance listener whose callbacks clear `parlaTelefono`, including the deprecated `onError`. It then calls `motore.speak` with QUEUE_FLUSH on the first 600 characters and ignores the return value. When the engine has not finished initialising, or initialisation failed, `speak` returns an error code synchronously and never fires the listener. So `parlaTelefono` stays true, and anything that waits on it probably hangs. The fix is to check the result. Anything other than TextToSpeech.SUCCESS clears the flag right there. I prefer that to waiting for init to finish before speaking: it also covers a failed engine, and it needs no extra queuing.

The `tts` field holds a TextToSpeech that is never shut down, so it outlives its owner. I'll add a public `chiudi()` that calls shutdown and nulls the field. The owning ViewModel's onCleared probably needs to call it, and that still needs a look. A test should pin down two things: `parlaTelefono` goes back to false when `speak` returns ERROR, and `chiudi` is safe to call when no engine exists.